In the address update screen, the request object built in `submitAddressList` is named `articleListApi`, though it is an `AddressUpdateApi`. The name looks copy-pasted from an article list call and misleads readers. Give it a name that matches its type. Request behaviour should stay exactly the same.

Right now `submitAddressList` builds an `AddressUpdateApi` in a local called `articleListApi`. It sets province, city, district, detailed address, id, name and phone on it, then passes it to `EasyHttp.post(this).api(...)`. The name is probably left over from copying another request method. Anyone scanning the file would expect an article list fetch rather than an address update. Sibling screens have the same mismatch, for example `FamilyAddressAddActivity` and the patient contact add and update activities. They get the same treatment, so each local is named after its API class.

I'll rename the local to `addressUpdateApi` and update every use within the method, including the `.api(...)` argument. I'm keeping the field assignments and their order, and the request listener is unchanged. This is purely a rename with no behaviour change, so no new test is needed. A compile, plus a quick manual save of an edited address, is enough to confirm nothing was missed.